The interview-review utility has stopped compiling. The interview result enum under InterReViewManager, and the cached info object that holds the per-day recording sequence, now expose title, value, date and seq only through explicit get and set accessor calls. Code that reads or writes them as plain properties no longer builds. Please bring this utility back in line so the module compiles again. Behaviour must not change: the same result options, labels and colours, the same default recording names, and the same per-day sequence counting.

The utility has five places that touch these members. getInterviewResultOptions builds three BottomSheetItems, for GOT_IT, FAIL and WAITING, each from the enum's title and value. The result-tag helper compares interViewResult against GOT_IT.value and then FAIL.value. It sets the label from the matching title, and any other value falls through to WAITING's title with the assist-text colour. The recording-name and sequence helpers read and write date and seq on the local sequence info. All of these use Kotlin property syntax.

The declarations they depend on now offer getTitle(), getValue(), getDate(), setDate() and getSeq()/setSeq() as ordinary accessor functions, probably not in a form Kotlin turns into synthetic properties. So the property reads no longer resolve, and the build fails here. Related code is being moved to the same accessors. The entity's isInvalid check, for example, moves to WAIT_TO_UPLOAD.getValue(). I want this file to match that and not do its own thing.

I could instead put Kotlin properties back on the enum and the info class, which would let every caller stay as it is. But the declarations are changing on purpose across the module. Wrapping them again would give two ways to reach the same data, and those could drift apart. Calling the accessors directly keeps each call site as thin as it is now. So the fix is a mechanical swap at every use: each .title becomes getTitle(), each .value becomes getValue(), and date and seq get their getter or setter. No logic moves.

I have to keep the details exact. The options stay in the order GOT_IT, FAIL, WAITING. The comparisons stay plain equality against getValue(), and anything that is neither GOT_IT nor FAIL still shows WAITING's title. The record name keeps the form "面试记录_" followed by the date, an underscore, then the seq. In getLocalRecordSeqInfo, a null info or a stored date that differs from today's (checked with TextUtils.equals) still gives a fresh InterReviewLocalSeqCacheInfo. That fresh object gets today's date through setDate. As before, it is not saved at that point, and only todayRecordSeqIncrement saves it. The increment becomes setSeq(getSeq() + 1) and is then written through PrefUtils.saveInterReviewSeqInfo via FastJsonUtils.toJson. I still need to check that the JSON round trip uses these same accessors. If serialisation followed field names that no longer match, the stored date and seq would silently reset every day, or worse, on every read.

Other callers of InterReviewResult, InterReviewStatus and the sequence info elsewhere in the module need the same treatment. I should search the project for remaining .title, .value, .date and .seq uses on these types and not trust that this file is the last one.

A test should pin down the following:
- getInterviewResultOptions returns three items whose titles and values match the enum constants, in that order.
- The result-tag helper gives GOT_IT's title for GOT_IT's value and FAIL's title for FAIL's value, and WAITING's title for anything else.
- The default record name uses the stored date and seq.
- After a date change the sequence starts fresh, and an increment raises seq by exactly one.
- The incremented value survives a save and reload through the preference JSON.